Several static fields in AdConfigParser have names that hide their purpose. listInterval gates how often statistics are uploaded. maxRetry is the stored-log count threshold. spotCount is the splash ad timeout. The config string passed into the statistics manager is really the app id. Please rename these so readers can tell what each value controls. Behaviour must stay exactly as it is.

UploadStatisticsManager.uploadIfNeeded first skips the upload until Math.abs(now − lastReportTime) reaches AdConfigParser.listInterval. It then uploads if the CommonStatisticDao row count is strictly above AdConfigParser.maxRetry, or if more than 24 hours have passed. Nothing is retried here, so maxRetry is really a log-count threshold and listInterval is a log interval. spotCount is passed as the splash timeout and fetch delay in TtSplashAd and SigmobSplashView. The manager's "config" argument ends up in ScreenUtils as the "appId" common parameter. I'll rename these to logInterval, logCountThreshold, splashTimeout and appId, keeping the defaults, the strict comparison and the absolute-value interval unchanged.

Renaming these public static fields breaks every reference to them. That includes this test, which sets the interval to 60000 and the threshold to 2, then raises it to 3. It also includes AdConfigParserTest's assertions on the parsed values, which must follow the new names. I still need to check whatever parse code writes these fields, and any callers of init or setConfig. The tests should keep pinning the same upload gating under the new names.